When adjacent identical courses are combined, the result comes out too short if a later piece spans more than one period. When a multi-period course is split into single periods, the pieces seem to share one ID. Merged ranges should be exact, and each split piece should have its own ID.

In the merge loop, when the current course continues `last`, I extend `last!!.endCourseNumber` by exactly 1. That is only right if every incoming piece covers a single period. An item whose `beginCourseNumber` and `endCourseNumber` differ should extend the run by its full span, `endCourseNumber - beginCourseNumber + 1`. For single-period items that still works out to 1, so the old behaviour is kept there. The existing comment already warns that this mutates the caller's CourseModel instances, because `sortedCourses` holds the same objects. That stays true, so callers still see their objects changed.

In the split branch, `uuid = it.makeRealId()` is evaluated on the original course before the copy gets its new `beginCourseNumber` and `endCourseNumber`. `makeRealId` probably derives the ID from those fields, so every split piece most likely gets the parent's ID. Computing it on the copy after construction fixes that. This needs `uuid` to be a mutable property; it probably already is, but I should check. A test should merge a two-period item into a run and confirm the end number, and split a multi-period course and confirm each piece has a distinct ID that matches its own period.